The account-row click listeners in the login listeners package are still tied to the old LoginPanel class, while the account login screen is now AccountLoginView. As a result, deleting a saved account from the dropdown cannot be wired to the current view. The delete-account click handling should work against AccountLoginView.

Right now DeleteAccountClickListener holds a LoginPanel. In onClick it casts view.getTag() straight to LoginPanel.AccountTag, then builds an AlertDialog with loginPanel.getDialogContext() and the translated "確定刪除用戶" prompt plus the user name. The sibling listeners (AccountItemClickListener, CloseClickListener, TogglePanelClickListener, DeleteAccountConfirmListener) are being moved to AccountLoginView at the same time. This one has to follow, because DeleteAccountConfirmListener reads parentListener.loginPanel and expects an AccountLoginView with listener and accountInput.

I'll change the field and constructor type and import AccountLoginView. Instead of a raw cast of the tag, I'll ask the view through loginPanel.tagOf(view). AccountItemClickListener does the same, so the view owns how a row's tag is read. The comment in onClick still expects the tag to be an AccountTag. I still need to check what tagOf returns for an untagged view, since account.info is dereferenced right away.

A test should pin down three things. The dialog message uses the tagged row's user name. The confirm listener receives that same AccountTag. Confirming clears accountInput only when it holds the deleted name.